SearchLocationActivity, along with several other activities and fragments, looks up its layouts, view ids, strings and menus through an AppResources class. That class lives in a different package in different files, and it is not the project's own generated resource class. These references should point at the app's own resources in com.sydania.news, so that every screen resolves resources the same way and the search-location screen keeps building and behaving as it does today: layout, toolbar, title, fragment lookup, menu and search hint.

Right now SearchLocationActivity imports com.app.res.AppResources and pulls every resource through its nested holders. It uses LayoutRes for the content view, IdRes for the toolbar, the locations fragment and the search menu item, StringRes for the title and query hint, and MenuRes for the options menu. Other files do the same thing through differently named packages, com.resources.app and com.news.res. That inconsistency is the real problem, because these holders aren't a single dependable source. The app's generated R class in com.sydania.news is the canonical one, so I'm switching the import to com.sydania.news.R and mapping each holder to its R counterpart: layout, id, string and menu.

The alternative would be to make one shared AppResources and point everything at it. That still leaves a hand-maintained indirection on top of R, so I'd rather go straight to R. Nothing about ordering or behavior changes here. The fragment lookup still comes after setContentView, as the comment requires, and the query listener stays as it is. The resource names stay identical (frn_activity_search_location, frn_toolbar, frn_fragment_locations, frn_menu_search, frn_search_location, frn_search_zip_code_city), so I still need to confirm each one exists in the app's resources under that type.

The same swap has to happen in SearchArticleActivity, FranklyNewsActivity, DetailedStoryFragment and the other files still referencing AppResources. That includes DimenRes, ColorRes and AnimRes, which become R.dimen, R.color and R.anim. Once that's done, the AppResources classes may be unused, and that's worth checking. A build catches any name mismatch. A smoke test should open the search-location screen and check that the title, hint, menu item and fragment all appear.